The MMS and info detail fragments use throwaway one-letter local names such as `t` and `s` in their HTML-building and image-injection code. It is hard to tell at a glance which is a text fragment, which is a `file://` URL and which is the image-box div opening tag. Give these locals descriptive names so the code reads clearly. Behavior must not change.

In MMSDetailFragment, three places reuse opaque names. The message-part loop stores each non-image part's text in `t` before appending it to `html`. `insertImageSrc` builds `"file://" + src` into `s` and passes it through `escapeJsString` into the `javascript:insertImageSrc(...)` call. The tag-rewriting loop stores `addstartstr` with `id_imagebox_0` swapped for `id_imagebox_` plus `tagIndex` in another `t`. That string is then used both to replace four characters at `stindex` and to compute where the search for the closing `>` starts. Having two different meanings for `t` in one class makes the offset arithmetic harder to follow. I'll rename them to `text`, `fileUrl` and `divStart`.

InfoDetailFragment has the same image-box loop and `insertImageSrc` with the same `t` and `s`, so I'll give it matching names to keep the two fragments parallel. This is a pure rename. The null check, the `stindex + 4` bounds checks, the `(divStart + splitstr).length()` offsets and the escaping stay exactly as they are. InfoDetailFragment still passes the URL and index without `escapeJsString`. That difference is outside this cleanup and probably deserves its own look. There's no new behavior for a test to pin. Existing rendering of image boxes and inserted image sources should come out identical, and the build should confirm no stale references to the old names remain.